When a Cultivo with no anyo (year) is passed to the save-or-update method in CultivoDAO, it throws a NullPointerException. It should instead return null, the same way it already does for a missing geoId or nombre. Callers then get one consistent "invalid input" result and no crash.

Right now the method checks the input first. It returns null if the object is null, if geoId is null or not positive, or if nombre is null or empty. Then it clears the id and calls leer with geoId, anyo and nombre. The existing comment says it plainly: leer takes a primitive int for anyo, so a null Integer gets unboxed and throws before leer even runs. That is the only required field the method does not check.

The fix I want is one more guard, next to the others, that returns null when getAnyo() is null. I will also rewrite the comment so it says the null case is now handled. I could change leer to take an Integer, but that touches every other caller, and here the local check keeps the existing return-null pattern. A test should pass a Cultivo with a valid geoId and nombre but a null anyo. It should expect null and no exception. It should also check that a fully filled object still goes on to the lookup.